The photo-grouping test and the home-screen scan test each list the same four fake photos line by line. If that fixture changes, both copies have to be edited together and can drift apart. The tests should share a single, named definition of the usual photo set.

Right now groupsThePhotosThatLookAlike in PhotoManagerActivityTest calls MediaRows.prepare() and then four MediaRows.photo calls. The first two are near-identical camera shots, first.png and second.png, differing only in that 0 versus 4 argument. The third is other.png, flagged true. The fourth is a screenshot at Pictures/Screenshots/shot.png with the same arguments as first.png. PhotoVideoCleanHomeActivityTest.scan() repeats exactly those four calls before adding a video. I want one static helper on MediaRows, usualPhotos(), that holds the four calls. It gets a doc comment saying what the set means, and it throws IOException like photo does.

I'll keep prepare() in each test and the extra video call in scan(), because not every caller wants the video. Both tests then call the helper in place of the inline rows. The photo paths and arguments must stay identical so that the grouping and scan assertions keep passing unchanged. The existing tests already pin that down, so no new test is needed.